After an interstitial ad fails to load, a backoff retry is scheduled on the main thread. If the ad manager is destroyed before that retry fires, the retry still runs and tries to reload a destroyed ad. Destroying the manager should cancel any pending retry.

Today, when a load fails, the interstitial manager raises `retryAttempt` and computes a delay of 2 to the power of the attempt count, capped at 64 seconds. It then posts a lambda that calls `retryLoad(this)` to a fresh `Handler` on the main looper. I keep no reference to that handler or that lambda, so `destroyAd` has nothing it can cancel. A retry posted before teardown still fires afterwards against a destroyed `interstitialAd`, and it probably keeps the manager alive until the delay expires.

I'll keep one handler and one runnable as fields, post that runnable for each retry, and have `destroyAd` call `removeCallbacks` on it before destroying the ad. I prefer this over checking a "destroyed" flag inside the callback, because it removes the stray work entirely. The rewarded ad manager uses the same retry pattern and needs the same fix in `destroyRewardedAd`. A test should trigger a load failure, destroy the manager, advance the main looper past the delay, and check that no reload happens.